In LocalDrugstoreBottomFragment, the code that fetches the shop when none is loaded yet uses cryptic local names (`qP`, `ms`), which makes the query setup hard to read and review. Give these locals descriptive names without changing how the shop is looked up.

When `mallShoppingViewModel.ldShop.value` is null, the fragment builds a `QueryByPageWithPosition<Shop, ShopSortVo, ShopRangeVo>` asking for a single record. It sets its `example` to a `Shop` whose id is the commodity detail's `shopId`, then passes it to `ShopQueryByPageRequest(this, ...).sendReq`. The comments already explain this flow. The locals holding the query and the commodity detail are called `qP` and `ms`, though, and `ms` gives no hint that it is the value of `ldCommodityDetail`. I'll rename them to `queryByPageWithPosition` and `commodityDetail` so they match the types and the view-model field they come from.

This is a pure rename. Both variables are local to this block, so only their declaration and their few uses change. The constructor arguments, the null-safe `commodityDetail?.shopId`, and the request callback stay the same. Behaviour should not change. That includes the case where `ldCommodityDetail` is still null and the filter's shopId ends up null. A build and a quick check that the shop still loads and the contact button behaves as before are enough.